The RSS list adapter keeps its list of feed items in a field named imageAndTexts1, which carries a stray numeric suffix and doesn't match the constructor parameter it stores. That makes the code harder to read. The field should have a clean name that matches the parameter, and behaviour should stay the same.

RssReaderListAdapter stores the list passed to its constructor in imageAndTexts1 and reads items from it by position in getView. The "1" suffix adds no meaning. It is unclear why it is there, and it makes the assignment look as though two different lists are involved. I'm renaming the field to imageAndTexts. The constructor assignment already uses this., so shadowing the parameter is harmless. I'm also updating the one lookup in getView. I'm doing the same cleanup in FavListAdapter, where imageAndTexts1, values1 and content1 get the same treatment, so the two adapters read alike.

This is a pure rename inside the class. The field has package-private visibility, though, so other classes in the package could reference imageAndTexts1 directly. I still need to search for such uses before I can call it internal. No new test is needed. The existing behaviour, that each row shows the description as HTML and the pub date of the item at that position, should keep working, and a compile plus a quick look at the feed list is enough to confirm it.